The settings screen's controls (back, go pro, restore, manage subscriptions, clear, contact us, terms of use, privacy policy, favourites) need a guarantee that each one shows readable text and is tall enough to tap comfortably with a finger. Without a check, a control could lose its label or shrink below a usable touch size and nobody would notice. Add test coverage for this.

The existing test in SetActivityTest builds SetActivity with setup() alone, then drives the favourites flow: it adds "L2C" through FavoriteUtil, clicks R.id.favorite and reads the next started activity. Nothing in it looks at how the controls are drawn. Without visible() the activity is probably never laid out under Robolectric, so every getHeight() would return zero. That makes adding visible() to the builder the first step before any size can be measured.

I want each control to be at least 48 density-independent pixels tall, so I compute that from the display density rather than hard-coding a pixel value that only holds at one density. I loop over the nine ids, cast each view to TextView and assert that its height meets the threshold and its text is non-empty. The cast means all nine ids have to be TextViews or subclasses such as Button in the layout, which I still need to confirm. If any control turns out to be an icon-only ImageView, this test will expose it. I keep the new checks inside the existing test, ahead of the favourites flow, so both run on the same activity instance.